On the identity verification screen there are five photo slots, and each picked photo is compressed in the background before upload. If the user picks a photo for a slot and then picks another one for the same slot before the first compression finishes, the late result of the first compression can replace the newer choice. The preview then shows one picture while a different one gets uploaded. Each slot should always end up holding the photo the user picked last, or its compressed version, whatever order the compressions finish in.

Right now, each of the five pick handlers stores the chosen path in idImgPathN, shows it in the matching ImageView, sets fileN to a File for that path, and starts a Luban compression on it with the application context. The listener's onSuccess assigns the compressed File to fileN and logs its length. The comment by the first slot says that on failure fileN keeps the original picture, so whatever fileN holds when the form is sent is what gets uploaded, compressed or not.

The trouble is that onSuccess writes fileN unconditionally. Compression is asynchronous, and nothing ties a callback to the pick that started it. If the user picks photo A, then photo B for the same slot, two compressions run. If A's finishes after B was picked, whether before or after B's compression, A's result lands in fileN. If it lands last, fileN points at a compressed A while the preview and idImgPathN show B. It is a plain last-writer-wins race on a shared field.

My fix is to give each callback a way to check that it still belongs to the current pick. Right before calling Luban, I capture the File just assigned to fileN in a final local, source. In onSuccess I compare the current fileN with source by reference and return early if they differ. Every pick builds a fresh File with new File(idImgPathN), so only the most recent pick's callback sees a match. I use reference identity on purpose instead of equals. File.equals compares paths, so identity is stricter, and it is correct here because I care about which pick started the job, not which path it read. I considered cancelling the earlier Luban job, but I am not sure this builder-style API offers a cancel, so that still needs a look, and a guard is enough anyway. A per-slot counter field would also work, but it would add five more fields, while a captured local costs nothing.

Now the edge cases. If B's compression finishes first, fileN becomes B's compressed file, and A's later callback sees fileN differ from its source and does nothing, which is right. If A's finishes first, fileN is already B's original File, so A is ignored, and then B's callback matches and replaces it. If B's compression fails, fileN keeps B's original, as the comment intends. The guard runs only in onSuccess; onStart and onError stay as they are, and the log line now runs only when the assignment happens.

Nothing else needs to change. The guard must go into all five handlers, though, since each slot has its own copy of the same code, and a slot I miss keeps the race. The source local is declared inside each handler's own block. The anonymous listener reads fileN through the enclosing activity instance, so the comparison sees the current value at callback time.

A test should pin down the ordering. For one slot, pick A and then B, and complete the compressions in each order: fileN must end up as B's compressed file both times. Pick A, pick B, let A succeed and B fail, and fileN must be B's original. A single pick with normal success must still swap in the compressed file. Repeat this for at least one other slot so no copy is missed.